Some local names in the coupon list fragment don't match what they hold. The image-click callback parameter is called codeid, and the parsed coupon rows are called promotions. This misleads readers of the reload and append logic. The names should describe their contents, and behaviour should stay exactly the same.

When a coupon image is clicked, the fragment shows progress, resets the page, clears list_order and reloads from page 1. The callback's string parameter is named codeid, but it reads like a result string passed back from the adapter, not a code id, so I'll rename it result. When the response has code 200, the JSON "data" array is parsed into ZhuantiQuan objects and appended to list_order. That local is called promotions, which suggests a different concept from the coupons this fragment lists, so coupons fits better.

Both are purely local renames. The parameter stays a String and the interface method signature is unchanged, so CouponAdapter.ImageClick needs no edit. I should still confirm that nothing else in the callback body uses the old name. The append-only behaviour and the clear-before-reload ordering stay as they are. No behavioural test is needed; a compile and a quick check that clicking still reloads page 1 is enough.